When the live relay is running and the user leaves the Live_mic screen, the relay stops. On return, though, the screen still reads "< < LIVE > >" and shows the pressed mic image. The screen should show the relay as off, and a tap on the mic should start it again.

Today, if recording is true, onStop calls stopRecording and unregisters noisyReceiver. It leaves timeText and micImage as they were while live. Coming back through restart, start and resume therefore shows a live state that no longer exists. The fix belongs in that same onStop branch. There I set timeText to "Press on MIC" and micImage to real_time_mic_unpresed, which probably matches what the screen shows when the relay was never started. Doing it in onStop, where the relay actually ends, is better than doing it in onResume. onResume would also run for a paused-but-still-relaying screen, which should keep its live look.

The existing Live_micTest already stops a relaying controller and checks that recordingThread has died and the receiver is gone. I extend that test to restart, start and resume the same controller. It then asserts the status text and the mic drawable. After that it clicks the mic and checks that the text reads "< < LIVE > >" again and that a fresh recordingThread is alive. That confirms the click handler and the recording flag agree with the reset display.